Every ad event sent to a callback goes through a shared helper that prepares the SparseArray. That helper is reached as `com.huawei.hms.ads.c.l`, a name that says nothing about what it does. Call sites in the event router, the native ad bridge, the callback helpers and the Kotlin dispatcher are hard to read and review, and it is easy to misread what an event array holds. The helper should have a clear, descriptive name that every caller uses. The events delivered to callbacks must stay exactly the same.

Right now each handler in AdEventRouter that reports something to a callback follows the same steps. It creates a new SparseArray, calls `com.huawei.hms.ads.c.l` with an event code, the array, the constants -99999987 and -99999985, and `Void.class`, and then passes the array to `apply` on the callback. The codes differ by situation: 60004, 60006, 60009, 60002, 60005, 60007 and 60018–60020 for the reward, interstitial, native and express wrappers, and 1008, 1009, 1021 and 1026 for `mGMAd` on the bridge holders. A few sites add more entries afterwards. The init callback gets 8095 with the button. The reward path puts 50010 with a map. The reward error path puts 8015 with the error message and 8014 with the error code.

The problem is only the name. `c.l` is unclear, and it appears many times in this file. Other callers use it the same way: NativeAdBridge.notifyGMAd, AdCallbacks.clicked, and the Kotlin AdEventDispatcher. A reader has to look up the helper to learn that it probably writes the event code and some return-type marker into the array under those two negative keys. A name like `EventArrays.putEvent` says at the call site that the array is being filled with an event, which is the one thing a reader needs to know.

I could wrap the call in a private helper inside AdEventRouter, but that only fixes one file and leaves `c.l` in the bridge, the callback helpers and the dispatcher. I could also keep `c.l` as a thin delegate next to a new name, but then the codebase has two names for the same operation. I would rather rename the helper once and update every caller to `EventArrays.putEvent` in the same change. The argument list stays exactly as it is: code, array, -99999987, -99999985, `Void.class`. That way no call site's meaning shifts, and the change stays a pure rename.

The order of calls matters where extra entries follow. In the init, reward-verify and error paths, `putEvent` has to run before the `array.put` calls, as `c.l` does now. Otherwise a later put could be overwritten, or could overwrite what the helper writes. Keeping each call in the same place handles this. The Kotlin dispatcher passes `Void::class.java`, and it keeps that form under the new name. The generic and raw `SparseArray` declarations around the call sites stay as they are, so the argument types the helper accepts must not change.

The bridge, AdCallbacks and the dispatcher also call `c.l` and need the same update. I still need to search the whole project, including Kotlin sources, to be sure no call to `c.l` is left behind. I also need to check whether anything refers to `c.l` by string or through reflection, or through keep rules, since a plain rename would not catch those. If outside code relies on the old name, I have to decide whether a short-lived alias is justified.

Tests should show that behaviour is unchanged. For a reward-video click, the callback should receive an array built for event 60004, just as before. For the init callback, the array should have the 8212 event plus the button under 8095. For reward verification, the 60007 event plus the map under 50010. For the reward error path, the 1021 event plus the message under 8015 and the code under 8014. A test that compares the full array contents before and after the rename, for a few event codes, would confirm the two negative-key entries are still written the same way.